A Robolectric test file in the download module has unused imports left behind: Button, TaskExecutor, and the static assertTrue. A sibling test file also carries an unused java.time.Duration import. These trigger compiler and lint warnings. The imports should be removed so the tests compile cleanly, with no change in behavior.

This test class imports android.widget.Button, cn.callalin.android.core.config.TaskExecutor and the static org.junit.Assert.assertTrue, but probably nothing in it references them anymore. They are likely left over from earlier tests that used them. The remaining imports, such as ListView, ProgressBar, TextView, assertEquals, assertArrayEquals, assertNull and shadowOf, look like the ones the test body actually uses. Still, I should check the whole file so that deleting an import does not break compilation.

The fix is just to delete the three dead imports. There is no reason to go further, for example by using wildcard imports or suppressing the warnings. In the other test file, java.time.Duration is unused in the same way and gets the same cleanup. No new test is needed because test behavior stays the same. The check is that both files still compile and the existing tests pass unchanged.